The VIP tests still carry leftover debugging: console prints of the episode grid and per-poll status logging, plus an unused import. The onebox more-episodes test also decides it is ready by checking an internal loading-mode number instead of what actually matters: the first ten episodes are listed, playback has started and no web page is loading. Clean this up so the test passes because of real behaviour.

Right now moreEpisodesComeFromOnebox waits until m.links has 10 entries and m.loadMode equals 301. Then it taps moreEpisodesTip, confirms the dialog through hint_ok, and waits for 20 links. That second wait is a debugging hack. It ORs the real condition with a System.out.printf(...) == null check. printf returns a PrintStream and never null, so the hack only prints link count, loadMode, the latest toast, the web view URL and the platform link count on every poll where m.links does not yet hold 20 entries. The episode grid test also prints "GRID" plus the visible texts before clicking "3". PopupWindow is imported but unused. None of this should stay.

Tying readiness to loadMode == 301 couples the test to one internal code value, and the companion source changes probably alter how that mode is set. I'd rather wait for things the other tests already rely on: ten links, m.player.b == 3 as in the grid test, and m.webView being null. Together these say the episodes came from the onebox data and no web fallback is running. After the dialog the wait becomes plain m.links.size() == 20. The test still pins down that the first page holds ten episodes and the expanded list holds twenty, with the first entry numbered "20".